In TeacherIcon's drawing code, the calls to drawCircle wrap the integer circleCent in explicit (float) casts. The casts add noise and are flagged as redundant. The aim is to tidy those circle-drawing calls while keeping the rendered icon and ring exactly as they are.

circleCent is an int computed as size shifted right by one. It is passed to dualCanvas.drawCircle for the base circle and for the two ring circles, which are scaled by r1 and r2. Each argument except the ring radii is cast to float first. Java widens int to float automatically when a method takes float parameters, so the casts change nothing. In the radius expressions r1 * circleCent and r2 * circleCent, the multiplication is probably already a float product, since r1 and r2 look like fractions. The right move is to remove the casts in all three calls.

Changing circleCent itself to a float would also work, but it is declared once and may be used elsewhere as an int, so I'll leave its type alone. No other code needs to change. There is nothing new for a test to check beyond the existing rendering. If a snapshot test for the icon exists, it should still produce the same pixels.